Several screens' response handlers switch on bare request-code numbers such as 133, 131, 117 and 132. These have to stay in step by hand with the codes the presenter sends. Each handler should refer to one shared, named definition of each code, so the codes are readable and cannot silently drift.

In Weitongguo2Activity the success callback closes the dialog and then switches on requestCode. Only the literal 133 is handled, which per the comment is the deleteMyRenwu request, and it is passed to login_v. The number only works because it matches whatever LoginPre sends for that call, and the same kind of literal appears in many other activities and fragments: 117, 131, 132, 135, 137, 1271 and more. Nothing ties these to their origin, so a renumbering in the presenter would quietly break dispatch.

I'm replacing each literal with a named constant from a shared ReturnCode holder in the inter package. Here that is Code_deleteMyRenwu, and the import is added. Each constant has to be a compile-time constant (static final int) so it stays legal as a case label. Each must also keep exactly its old value, or the cases stop matching. Comparing each constant against the number it replaces would pin that. LoginPre probably should use the same constants when it sends requests, which still needs a look.